The cancel-reasons screen no longer fits the presenter that drives it. The presenter and its state handler expect the screen to report which cancel reason was tapped and to be able to close itself. Today the activity implements a different view contract, emits bare clicks with no reason attached, and hides its behaviour behind opaque numbered helpers. Examples are the toolbar action, the cancel confirmation, and the missing-view error. The activity should satisfy the presenter's contract and pass the tapped reason through. The slide-to-cancel confirmation, back handling and screen exit should be plain and readable so the flow can be maintained and tested.

Right now `CancelReasonsActivity` implements `OrderCancellationView`. Its `reasonClicks` is a `PublishRelay<Unit>` taken from `adapter.relay`. The toolbar action goes through `ActionClickListener(this, 4)`, and the cancel confirmation is an `ObservableCreate` fed by `ActivityOnSubscribe(this, 7)`. The missing-view branch of the binding delegate calls `Errors.nullPointer(...)` and then yields `null`, which the `!!` in `binding` would only catch later. `providePresenter` reads the states flowable as `Flowable<*>`, takes the computation scheduler from `BackgroundSchedulers`, and builds the feedback source through `RxInterop.convert(sdkStates.wrapObservable(...))`. Reading any of these, I can't tell what the screen actually does.

The presenter now speaks to a view contract, `CancelReasonsView`. That contract needs the tapped `CancelReason`, a typed `Observable<Any>` for confirm clicks, the confirmation observable, and a way to leave the screen. The activity has to implement that contract, or the presenter cast in `providePresenter` and the state handler won't line up with it. So the change is mostly about making the activity match the contract and replacing each opaque helper with the behaviour it stands for.

I'd rather write the behaviour inline than keep wrapping numbered helper classes. The toolbar action becomes a lambda that calls `finish()`. The confirmation becomes a `FlamingoModal` built inside the `ObservableCreate`. Its type follows `isPassenger`. Sliding stores the slider, puts it in `LOADING`, emits `true` and completes. The dismiss action only completes, so backing out emits nothing and the presenter treats it as "not cancelled". The missing-view branch should throw `NullPointerException` directly instead of returning `null`. The scheduler and the Koin qualifier can use the library types directly: `Schedulers.computation()`, `AndroidSchedulers`, and a string qualifier for "STATES_FLOWABLE_ARGS". The feedback source comes from `sdkStates.create(coordinator, errorMapper)` without the conversion step. I'll also type the states flowable as `Flowable<SdkState>`, since the presenter reads the first ride state out of it.

The edge cases are mostly in the modal. The slider reference has to be kept, because some later step probably resets it if the cancel call fails. That is also why `slider` and `isPassenger` lose `private`: the state handler likely needs them, though I still need to confirm who reads them. `confirmClicks` needs an explicit `cast(Any::class.java)` to meet the contract's type. `CALL_DUTY_COMPLETED` still falls back to false when the intent or extras are missing. That differs from the passenger argument, and I'm leaving it as it is.

Other code has to move with this change. The adapter now exposes `reasonRelay` and `cancelReasonsItems` in place of `relay` and `dataSource`. `formatRate` is called as a plain function, and `exitScreen()` simply finishes the activity. The presenter is being rewritten alongside this: it now reads `orderId` from the first ride state and uses the facade, which I'm importing here as the cancel service. Because the presenter uses rxrelay3 through a bridge, I need to check that the relay type the activity exposes is the one the contract declares.

For tests, the presenter test is the better target because it avoids Android. It can stub the repositories behind the real `CancelReasonsFacade` and drive the fee polling with a `TestScheduler`. It should pin down which polled `CancellationFees` result replaces the one on display, separately for the driver and passenger sides. It should also check that the reasons list reaches `showReasons`. On the activity side, a reasonable check is that dismissing the modal completes without emitting, and that sliding emits exactly once before completing.